In the home screen's widget settings, the "at a glance" sheet has a Calendar row, but tapping it does nothing beyond registering the click. Tapping it should open the calendar settings sheet, where the calendar events option can be found. Today users have no way to reach those calendar options from this entry point.

Right now the widget settings click handler only acts on kind 0, which opens the launcher's settings, and kind 4, which shows the clock style list. The calendar row is kind 1 and falls through, so the tap shows nothing. SettingsActionHandler already builds the calendar sheet as its page 1. I want to post it through DialogHelper, with a BatchingSettings built from the host's prefs, launcher, settings and preview, so the row reuses the existing page and I don't add a new dialog. The class comment also needs updating: the calendar row is now described as opening that sheet, and the favourites editor (2) and the battery content (7) stay inert.

For the test, the helper that opens the clock sheet currently does all the navigation on its own. I'll split out a helper that stops once the at-a-glance sheet is open, and have the clock helper build on it. The new test taps Calendar on that sheet and asserts that a view with the calendar_events text appears in the latest dialog. That proves the row leads to the calendar page and not just to a registered click.